The tooltip component keeps its style in a field called `style2`. The name says nothing about what the field holds, and it hints at a "style 1" that does not exist. Readers of the layout, measuring and drawing code, and of the tooltip test that reads the style's colors, have to look up the declaration to know what `style2` is. Give the field a name that says it is the tooltip's own style. Nothing else should change: the tooltip should wrap, size, fade and paint exactly as it does now.

ToolTip declares a package-private field `ToolTipStyle style2`. The constructor fills it in the same expression that passes it to `setStyle`, casting the result of `StyleData.get(ToolTipStyle.class)`. The rest of the class reads it everywhere a visual detail is needed. The text-wrapping code divides the root width, less a margin, by the width of "D" in `style2.titleFont`, and passes `horizontalPadding` and `verticalPadding` to `LinkParser.wrapText`. The Data measuring code reaches it as `endData.owner.style2` to measure the title and the detail text. `Data.draw` reaches it as `tip.style2` for the body color, the shadow and drop-shadow colors, the icon outline color, both fonts, the fill color and the highlight color. Each color is passed through `Color.clampAlpha` with `tip.alpha`.

Nothing is broken here. The problem is only the name. `style2` suggests a second or alternate style, so a reader may assume there is some other one, perhaps the one `setStyle` stores in the base class, that differs from it. In fact this field is the same object that goes to `setStyle`, kept with its concrete type so its fields can be read without a cast. The name should say that.

I'm choosing `toolTipStyle`. Plain `style` is tempting, but the base Container probably has its own style state behind `setStyle`. Reusing that name in a subclass could shadow it or at least invite confusion, so I need to check Container before settling. Another option is to drop the field and call a getter with a cast at each use. That would scatter casts across the hot paths in `draw` and measurement. It would also change how the Data classes reach the style, which is more than a rename should do. Keeping a typed field and giving it a clear name is the smallest change that fixes readability.

The field is package-private, not private, so the rename reaches beyond this class. Every use inside ToolTip and its nested Data and CurrentData classes has to change: the constructor assignment, the wrapping computation, the two measure calls, and every style read in `draw`. ToolTipTest reads `ToolTip.instance.style2.fillColor` to work out the text color it counts on screen, so it has to switch to the new name. Other classes in the same package may also touch the field directly. I still need to search the project to make sure nothing else refers to `style2` on a ToolTip. Anything I miss will show up as a compile error, not a silent fault, which makes the rename low-risk.

No behavior should change. Visibility stays package-private, the style is still fetched once in the constructor and handed to `setStyle`, and each place keeps reading the same font, padding or color it reads today. I will not touch the wrapping formula, the measuring order or the alpha clamping. I also need to keep the field declaration where it is, next to `alpha`.

For testing, ToolTipTest already covers the important part. It builds the activity, lets the startup animation settle, takes the fill color from the tooltip's style, forces it opaque, and counts those pixels before and after `show` is called with "Hello". With the test updated to the new name, it should compile and check that the tooltip still paints its title in the style's fill color. That confirms the renamed field still feeds the drawing path. A clean build across the whole project is the other check, to catch any remaining references in the same package.